When signed in, the dashboard re-checks the stored login as soon as it opens. The dashboard job tests start asserting before that answer arrives, so its late result can land mid-test. Tests should begin only after that check has settled.

Today `start()` in DashboardJobsTest just casts `launchApp()` to `DashboardActivity` and returns it. When a token is stored, the activity probably kicks off a re-check of the login through `LoginViewModel`. Nothing waits for it, so its success or error can arrive while a test is inspecting fragments or dialogs, and whatever it triggers races the assertions. Alongside this, `CheckTokenViewModel` will take its error from the response body when there is one, and fall back to the error body otherwise. That matters for a refused-token answer the fake portal might send.

I'll keep the fix in `start()` so every test gets it. I fetch the activity's `LoginViewModel` through `ViewModelProvider(it)`, which should hand back the activity's own instance. Then I `waitUntil` its `loginState` is `LoginState.Success` or `LoginState.Error`. I wait only when `TokenRepository(app).isLoggedIn()`, because a signed-out start probably never issues the check, and waiting then would hang. Both outcomes count as settled.